The speed notification shows the wrong status-bar icon for speeds under 1 KB/s: a 500 B/s reading gets the lowest icon, as if the speed were zero. Also, stopping the speed service leaves its background polling thread running. The icon should reflect sub-kilobyte speeds, and destroying the service should end its polling, so it stops doing work.

In the icon code, the sub-kilobyte branch builds the name from "b" plus 10 times data divided by 1024. That is integer division, so anything below 1024 bytes rounds to b0. The existing band table in DataServiceTest expects "b0" for 500 B/s, so it locks in the bug. With floating-point division, 500/1024 times 10 is about 4.88, which truncates to 4, so the expectation becomes "b4". The other bands already take the KB and MB branches, and their expectations stay as they are.

For the thread, onDestroy only clears service_status. The project already uses a convention where a worker's name set to "stopped" is the stop flag, so onDestroy should also rename dataThread to "stopped" instead of adding a second mechanism. I still need to check that the service loop tests its own thread's name. The graph fragment read a field rather than the current thread, which broke its stop check. The loop only checks between one-second sleeps, so the new test builds the service with Robolectric, starts it, and keeps dataThread. It then destroys the service and joins with a 3000 ms timeout before asserting the thread is no longer alive. The test needs access to dataThread from the test package.